The binding class for the form layout holds a root ConstraintLayout, two buttons, a text input with its layout, and a label. Right now it exposes only a constructor and getRoot. A screen that wants to use it has to inflate the layout itself, look up every child view by hand, and pass them all in. The other binding classes in the package have the same gap. Callers need the usual view-binding entry points: inflate the layout, with or without a parent, or bind an existing view. When a required child view is missing, the failure should name its resource ID clearly.

FormBinding today only stores the views it is given and returns the root ConstraintLayout from getRoot. Nothing in the class knows which layout it belongs to or how to find its children. Every caller has to hand-assemble firstButton, secondButton, inputField, inputLayout and label, and a wrong lookup can slip through silently as a null field. I'm adding three static factories: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The short inflate delegates to the long one with a null parent and false. The long one inflates R.layout.form with attachToRoot always false and adds the view to the parent itself only when attachToParent is true. That way bind always receives the layout's own root, never the parent. If a caller passes attachToParent true with a null parent, it fails with a NullPointerException. I leave that as the caller's responsibility, in line with the @Nullable contract.

For bind I use ViewBindings.findChildViewById for each ID in turn, inside a labelled block. Any null breaks out with the current id still set, and the code then throws a NullPointerException built from the resource name, reading "Missing required view with ID: " plus that name. The labelled-break form is awkward to read but keeps a single failure path and avoids a separate exception per field. It also matches the LoadingFormBinding, DropdownFormBinding and ToolbarFormBinding classes I'm changing the same way. The root is cast to ConstraintLayout, so binding a view of any other type fails with a ClassCastException.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should check that inflating the layout yields non-null fields with the root as getRoot. It should check that attachToParent true adds the root to the parent exactly once. It should also check that binding a view tree missing one ID throws with that ID's resource name in the message.